Our coroutine bodies check resumed results and return "no value" through project-local helpers instead of the Kotlin standard library. The background task class and several other suspend bodies each do this, and the helpers have already drifted: one file calls a differently named check than the rest. The wanted outcome is that every suspend body rethrows a failed resume result exactly as the Kotlin runtime defines it, and that tasks with nothing to return hand back the real Kotlin `Unit`. Kotlin callers and the coroutine machinery should then see the values they expect.

Right now `invokeSuspend` in this background task class dispatches on `taskId`. Almost every case starts by calling `ResultChecks.throwOnFailure(result)`, and so do the helper methods `readBackupInfo`, `download` and `importPhoto`. Cases 2, 22, 26 and 27 end with `return UnitResult.INSTANCE`. `invoke` also keeps a local of type `UnitResult` built from `UnitResult.INSTANCE` before it switches on `taskId`. These bodies run under kotlinx coroutines (`BuildersKt.launch`, `CoroutineScope`, `Continuation`), so the `result` passed in is whatever the Kotlin coroutine machinery resumes them with. Its failure form is the standard library's own `Result` failure wrapper.

That mismatch is the core problem. The standard library already defines what "rethrow if this resume result is a failure" means, in `kotlin.ResultKt.throwOnFailure`. A local copy only behaves correctly while it mirrors that definition exactly. Two other suspend bodies make the drift visible: `FileMapLoader` calls `ResultChecks.throwIfFailure` while `AddMapAssistantSuspend` calls `ResultChecks.throwOnFailure`, so the project already has more than one local variant. The same applies to the unit value. A task whose declared result is `Unit` should hand back `kotlin.Unit.INSTANCE`. A different singleton probably breaks any Kotlin caller that casts to or compares against `Unit`.

I could keep `ResultChecks` and make it delegate to the standard library, which would touch fewer lines. But that keeps a pointless layer and leaves the naming split between `throwIfFailure` and `throwOnFailure` in place. Calling `ResultKt.throwOnFailure` directly removes the layer and makes each call site say exactly what it relies on. So here I import `kotlin.ResultKt` and `kotlin.Unit`, swap every check, and switch the `invoke` local and the `Unit`-returning cases in 2, 22, 26 and 27 to `Unit.INSTANCE`. The same import-and-replace goes into `FileMapLoader` and `AddMapAssistantSuspend`.

I need to watch a few edge cases. Case 10 still ends with `return UnitResult.INSTANCE`, and `AddMapAssistantSuspend` still returns `UnitValue.INSTANCE`. Both need a look to decide whether they should also become `kotlin.Unit`, because otherwise the tasks stay inconsistent. The `invoke` local now has type `Unit`, so I have to confirm how it is used after the switch and that nothing there expects the old type. Ordering matters in a few cases: cases 3 and 5, and the helpers `readBackupInfo` and `importPhoto`, read a field or declare a local before the check. That is harmless because none of that work has side effects, and I keep the check before any real work. The `default` branch, the restore path, gets the same treatment.

Other places still need attention. The remaining callers of `ResultChecks` and `UnitResult`/`UnitValue` elsewhere in the project need a sweep. Once nothing references them, those helpers can go, but only after the sweep confirms that. Any code that compares a task result against `UnitResult.INSTANCE` by identity would silently change behaviour, so I need to search for such comparisons too.

For tests, I want one that resumes a task with a failed Kotlin `Result` and asserts that the wrapped exception is rethrown before any side effect happens, for example that no file gets written in case 6 or 16. A second should pin that a successful resume runs normally and returns the computed value. A third should check that the `Unit`-returning cases (2, 22, 26, 27) return exactly `kotlin.Unit.INSTANCE` by identity. A similar failure-rethrow check for `FileMapLoader` and `AddMapAssistantSuspend` would catch the helper drift from coming back.